In the fill-user screen, the field that holds the selected gender is called `isMan`. It reads like a boolean, but it actually holds the string "1" for male or "2" for female. Anyone reading the registration code may misread it. The field should have a name that says it holds the gender code, with behaviour left exactly as it is.

Right now `isMan` in FillUserAct starts as "1". The two gender click cases in onClick set it to "1" or "2" and also swap the male and female icons. Later it is passed as one argument in the long call that builds the registration from the form inputs. The doc comment already says it is "1" for male and "2" for female. The name is the only thing that suggests a yes/no flag, and its neighbour `isBirthday` really is a boolean, which adds to the confusion. I'll rename it to `gender`. I'll keep the String type and the "1"/"2" values, because the argument passed on in the registration call must stay the same.

An enum or an int would be tidier, but that would change what gets passed on, and the called code probably expects these strings, so that belongs in a separate step. The field is private, so only its uses in this class need updating: the initializer, both click cases and the registration argument. I'll search the class for any other reference. Nothing observable changes. A quick check that tapping female still sends "2" and the default still sends "1" is enough.